The headset's PTT code no longer matches the APIs it calls. The stream-playing signal, the workspace "personal" check, and the codec argument of the workspace PTT start are all out of step. Bring it back in line so a headset PTT press still skips personal workspaces and starts workspace PTT with the user's audio codec.

Right now HeadsetImpl calls `isStreamPlaying()` on `twoWayAudioChannel` as a function. It filters the active workspace with the `isPersonal` property inside `takeIf`. It passes the codec to `mediaSource.startWorkspacePTT` under the name `audioCodec`. The surrounding APIs are settling elsewhere: the stream-playing flow is probably a property now, and I still need to check the `startWorkspacePTT` signature to confirm its parameter is named `codec`.

The workspace check also needs care. The `Workspace?.isPersonal()` extension currently calls itself in its non-null branch, so it recurses. It should read the entity's `isPersonal` property instead. Once that holds, I want call sites to use `isPersonal()`, so there is one null-aware path. Inside `takeIf` the receiver is non-null, so behaviour there is unchanged. The same switch applies in BlePttButtonCoordinatorImpl and IntegrationConversationLookup.

Tests should pin down three things:
- A personal workspace yields no workspace id, so no PTT starts.
- A non-personal workspace forwards its id and the user's codec.
- Incoming stream playback still ends an active PTT.